In the Kotlin delegate class `lifecycleOwnerWrapDelegate`, the field holding the wrapped lifecycle owner is called `name`. The name does not say what the field stores, so the delegate is harder to read and maintain. The field should have a descriptive name, and behaviour must stay exactly the same.

`lifecycleOwnerWrapDelegate<T>` is a property delegate on `Observable<T>`. It keeps a nullable `LifecycleOwnerWrap` field that starts as a fresh, empty `LifecycleOwnerWrap()`. `setValue` overwrites that field, and `getValue` returns it with `!!`. The doc comment says an empty wrapper whose `hasObj()` is false comes back before any set. The field is named `name`, which suggests a string label, not the stored wrapper. That makes `getValue` read oddly. I'll rename it to `lifecycleOwnerWrap` so it matches its type and what it holds.

This is a rename only. The initializer, the nullability, the `!!` in `getValue` and the operator signatures all stay the same. The field is public `var`, so Kotlin code elsewhere that reaches it as `.name` would break. I need to search the project for such uses before renaming. The class name keeps its unusual lowercase start; changing it would touch every `by` site. Existing tests on the default-empty wrapper and on set-then-get should still pass unchanged.